Code that reads per-player data through LordStorageAccessor (mana, passives, research, primals) has to cast every lookup result to the matching interface before using it. These casts clutter the call sites and hide typing mistakes until runtime. The lookups should be usable directly, without casts, and behave exactly as they do now.

When the quest container closes, func_75134_a refreshes the client copies of lord level and quest through the capabilities. It then fetches the player's mana entry with LordStorageAccessor.getMana(world).get(uuid), casts it to IMana and calls updateSmall with the server and the UUID string. After that, super.func_75134_a runs. The cast is only there because the lookup returns an untyped value. Now that the storage lookups are meant to return the interface type directly, the cast adds nothing. I am dropping the cast and the IMana import, which is then unused. The call order and the arguments to updateSmall stay the same.

I am doing the same cleanup everywhere this pattern appears, not just here. PassiveButton.isDisabled drops its IPassive cast. PrimalButton.isDisabled drops its IPrimal cast. Research, EResearch and the BookMessage handlers drop their IResearch casts, along with the imports those files no longer need. Where IPassive is still imported in BookMessage, it probably has other uses and stays.

One edge case stays as it is. If get returns null for an unknown UUID, the old code would also have failed with a null pointer, so behaviour does not change. The main check is that everything compiles without the casts. Beyond that, closing the quest container should still push mana to the client, and research add and remove should still mark the storage dirty.